When a talent (user type 1) logs in through the legacy password login screen, they land on the generic talent main screen rather than on their own member data page. Talents should land on that page after login, with their profile summary filled in: gender, age, education and years of experience. Merchants should still go to the boss main screen. This should hold for a normal login and for a login after a password reset.

Today LoginActivity's onSuccess picks the target with `userType == 2 ? BossMainActivity.class : TalentsMainActivity.class`, so every non-merchant goes to TalentsMainActivity. I'm changing only the talent branch to open NearbytalentsDataActivity, which sits in the same fragment package as LoginActivity. That means the TalentsMainActivity import in LoginActivity is no longer needed, and the boss branch stays as it is. I'm not moving the routing decision anywhere else, because keeping the single ternary means the change stays small and the merchant path can't be touched by accident.

The legacy account tests have to follow. The password-reset test only checks where login goes next, so it now expects NearbytalentsDataActivity. The plain talent login test should do more than compare class names. It gives the stub store's user a name, age "28", workingage "5" and education 3, then actually starts the next activity. It checks that the global user id is the talent's id, and waits until memberInfoText contains "男 | 28岁 | 本科 | 5年经验". That pins down two things: the new page receives the logged-in user's session, and it maps education code 3 to 本科. The 男 in that expected text isn't set on the stub user, so it probably comes from a default value; that's worth confirming. The summary loads asynchronously, so the assertion has to wait rather than read the text right away.